Several helper types in this area have generic names such as ExecutorHolder, ResultHolder, StateSource and RequestCallback. One name ends up covering holders with different roles: the task loader's list of items versus a keyed result in the feedback path. That makes casts hard to read and easy to get wrong. Each holder should get a name that says what it belongs to, and runtime behaviour should stay exactly the same.

In TaskLambda, each loader branch (idx 0, 1 and 2) takes args.executorHolder, casts it to ExecutorHolder and reads executor. It then passes that same executor as both executor arguments of LoaderEntry, together with the builder, the settings from registry.settings, the scheduler and the cache. The idx 5 branch collects metadata into a list and stores it in a new ResultHolder through state.items before publishing it with setState. FeedbackCallback also casts an argument to ResultHolder and runs Checks.checkElement on it. That is probably a different holder from the one TaskLambda fills, yet the two share a name. With bare names like these, a reader cannot tell which holder a cast expects, and a mismatch only shows up as a ClassCastException at runtime.

I am giving the types owner-specific names. In this file they become TaskExecutorHolder and TaskResultHolder. In FeedbackCallback they become KeyedResultHolder, JobStateSource and FeedbackRequestCallback. I prefer this to a shared base type because these holders probably have no common contract worth sharing. The change is purely a rename: LoaderEntry still gets the same executor twice, and the volatile write ordering for state.items stays as it is. Every producer of these holders, including whatever stores executorHolder into args, still needs a look so that the cast targets line up. Tests should check that each loader branch still builds a LoaderEntry, that the idx 5 state carries the collected metadata, and that no cast fails.